When a signed-in user who keeps no Ejari contract opens the Ejari service, the screen shows an error alert even though nothing has gone wrong. The user data service answers 404 for such users, and the app treats that as a failure. The empty-contracts message should appear on its own, with no alert. Errors other than "no contracts" should still be reported as they are today. A test should cover a user with no contracts, so the behaviour stays fixed.

In EjariVC the contracts request's onFailure hides the waiting dialog, calls showContracts(), and then always passes the error to handleError. For a user who keeps no contract, the user data endpoint answers 404. The screen probably already shows textViewEjariEmpty through showContracts(), but handleError also raises an alert over it. The answer itself is fine. The bug is in how the app treats it.

The smallest fix is to skip handleError when error.code() is 404 and keep every other path as it is. Hiding the dialog and calling showContracts() stay unconditional, so the empty message still appears. I don't want to change handleError itself, because other screens probably call it and a 404 can mean a real failure elsewhere. I'll add a comment in onFailure explaining why 404 is treated as "no contracts". One edge case is that a 404 from some other cause on this endpoint would now also show the empty message silently. For this request that seems acceptable.

In EjariVCTest I'll add a case that signs in the trader test account, which presumably has no contracts on the fake server, and opens the service. It should wait until a request for userdata?type=18 has been received. The alert can arrive a moment after the response, so asserting straight away could pass even with the old code. To avoid that, the test polls for up to 200 rounds, sleeping and idling the main looper with shadowOf until a dialog message appears or the rounds run out. It then asserts that MainScreenService.dialogMessage() is null and that textViewEjariEmpty is VISIBLE. That needs static imports for assertNull and shadowOf, plus an import for Looper.